No test covers what happens when a signed-out user tries to open the audio player. Such a user should be sent to the login screen, and the player should close without staying active. This needs pinning down so that future changes to the player launch flow cannot quietly break it.

The AudioTest suite already checks player launch paths, such as the VIP dialog that leads to VipCenterActivity. None of them starts from a signed-out state. In that state the player probably checks login status when it is created, starts the login action exposed by XActivity (ACTION_LOGIN) and finishes itself. I still need to confirm this in PlayaudioActivity and the XActivity base. No production code needs to change; this is a coverage gap.

The test builds a minimal BookInfo, setting only a bid, and launches through PlayaudioActivity.lunch from a plain Robolectric Activity, the same way the other tests do. It passes index 0 and false so it follows the ordinary path. It asserts on the action of the next started intent rather than a target class, because login is reached through an action. It also requires the player to be finishing and the suite's players collection to be empty. That second check pins down that no playback instance is left behind, which probably depends on the setup leaving no user signed in.